Lesson screens (the letter screen, the word exercises and the letter test) open an info dialog a short time after they start. If the user leaves the screen before then, for example through the toolbar menu button, the dialog still pops up for a screen that is already gone. The dialog should only appear on a screen the user is still on.

On these lesson screens the info dialog is probably posted to the main looper with a delay and never cancelled. When the user taps `toolbar_menu_button` and the screen goes away, that callback still runs and shows the dialog over nothing. My plan is to keep a handle on the pending callback in each of the three activities and remove it when the screen is left. Checking whether the activity is finishing inside the callback would hide the symptom. Removing the callback is cleaner, because nothing is left queued against a dead activity. Where the three screens share code, it makes sense to do this once there rather than in each screen.

The new test starts each of `ShkronjaXhimActivity`, `UshtrimeMeFjaleActivity` and `TestimMeShkronjaActivity`, taps the toolbar menu button, idles the main looper for two seconds through `idleForDialog`, and asserts that no dialog exists. The screen name goes in the assert message so a failure shows which screen still leaks the dialog. The existing recording tests now need two taps on `ic_register` before recording counts as started. That is probably because the change alters what the first tap on the record button does once the delayed dialog logic is reworked. I still need to check that behaviour in the activity code before I rely on it. Those tests must still show that no second permission request is made and that the "recording started" text appears.